Several Robolectric test classes each carry their own copy of a helper that runs the main looper in real time until a condition holds, and some also carry a helper that finds the next started activity of a given class. The copies have drifted apart: some idle once more after the condition is met and some do not. One of them assumes every started intent has a component. The wait-and-find logic should live in one shared place so every test behaves the same way.

Right now PushRegistrationTest has a private await that loops until the supplier holds. Each pass checks a 10-second real-time deadline with assertTrue, steps the main looper forward 20 ms with idleFor, then sleeps 10 ms. PrinterSupport and MineTestSupport have nearly the same loop, but they also call idle() once the condition is met. MainScreenTest instead calls its own step() both inside the loop and after it. MainScreenTest and MineTestSupport each have a started helper, and only the MineTestSupport one guards against a null getComponent(). Because the copies differ, a condition met in one test class may leave queued work unrun, while in another class it is flushed.

I'll put a single awaitRunning and a single started into the shared Session class in the testing package. awaitRunning keeps the 20 ms step, the 10 ms sleep and the 10 s limit, and it ends with one idle() so work posted by the final step also runs. It throws AssertionError("timed out") directly, so Session needs no JUnit assertion import. started takes the null-component-safe form. I'm not adding these to one test's support class, because the callers sit in different packages. Session already holds a timed wait that reports "timed out waiting for", so these belong with it.

Every caller then switches to Session.awaitRunning or Session.started, and the now-unused imports go: Looper, TimeUnit and BooleanSupplier here, plus Activity and Intent in the mine support. Callers elsewhere that used PrinterSupport.await still need a look. The push test's extra idle() after the wait is harmless. The existing tests, such as the register-then-unregister flow, should still pass unchanged.